The developer console's command handlers are out of step with the rest of the client. The client-state reset helper that codes 1 and 19 rely on, and the player position accessor that codes 26 and 7 rely on, have been renamed elsewhere. The console still calls them by their old names, so it no longer builds. I want both command handlers brought back in line so the console compiles again, with every command behaving exactly as before: resetting state, printing the player's tile coordinates, and printing the tile height at the player's location.

The class has two near-identical command dispatch blocks keyed on an integer `code`. In both, code 1 calls `WeakIdentityMap.updateSession` with an integer argument. Code 19 resets `client.world.startTimeMillis` from `Clock.getMonotonicTimeAlt`, sets `pendingSave`, and then makes the same call. Code 26 reads the local player's position through `getPosition().position` and prints x and y shifted right by 9, which is division by 512. Code 7 uses the same shifted coordinates to look up a height in `regionTiles` for the player's `layerIndex`. Those two members have probably been renamed project-wide: the helper is now `WeakIdentityCache.initClientState`, and the accessor is now `getWorldTransform()` returning an object with a `transform` field. Only this file still uses the old names.

The fix is a rename at each call site, four in each block, eight in total. I keep every integer argument exactly as it is, because the two blocks pass different values and I don't know what each one means. Changing them would risk changing behaviour. I could have left a forwarding alias under the old names instead, but that keeps stale names alive and hides how far behind this file is. Updating the callers is cleaner. I could also merge the two duplicated blocks, but that is a separate refactor and would make this change harder to review.

I still need to confirm three things. First, that `initClientState` keeps the same parameter list as the old helper. Second, that `getWorldTransform().transform` is a `Vector3` holding the same world coordinates as before. Third, that x and y keep the same meaning, since both the coordinate print and the height lookup depend on it. If the new transform held a different coordinate space, the `>> 9` tile conversion would give wrong cells without any error. The ordering in code 19 must also stay as it is: the timestamp and `pendingSave` are set before the reset call.

Success means the class compiles with no remaining references to the old names. A useful check would place the player at a known world position, for example x of 5120, which the existing comment says gives 10. Code 26 should then print the same tile coordinates as before, and code 7 should return the height for that same tile on the player's layer.